The in-app update code for the native FireJudge library is hard to follow because several names say nothing about what they hold. In UpdateView, the field that records the local version being updated from is called `number`. The unzip helper returns a flag named `rret`. The finish callback takes `b_is_new_so`, and the value passed to it is `userLoadLibrary`, which looks like a typo. In UpdateDesc, the channel-specific XML parser is called `parse_1`. I want these renamed to say what they mean, with no change in behaviour, so the update and reporting path is easier to review and maintain.

UpdateView drives the downloaded-library update. When a download is needed it stores `VersionManager.verLocal.toStr()` in a field and hands it to `SdkJniHelper.Updating`. Later calls to `SdkJniHelper.Updated` pass the same field with a status string of "100", "30" or "20" and a success flag. The field is named `number`, which hides that it is the version being upgraded from. I'll rename it `fromVersion`. It is private, so the rename is contained to this class.

`upZipFile` builds a boolean that becomes true only when `mkFile` is set and `totalSize > 0 && totalSize == count`. The name `rret` conveys nothing, so `unzipped` fits better. The callback `onUpdateFinish(boolean b_is_new_so)` is misleading. When the flag is false, the method calls `System.load` on `libFireJudge.so` under the files directory. When it is true, it takes the other branch. The caller derives the flag from `bUseLoadLibrary`, so the parameter really means "use loadLibrary", not "is a new so". I'll name both the parameter and the captured final local `useLoadLibrary`, which also fixes the `userLoadLibrary` typo.

Renaming the local to `useLoadLibrary` means the anonymous Runnable calls `onUpdateFinish(useLoadLibrary)`. That resolves to the captured local, and the method parameter of the same name lives in a different scope, so no shadowing issue arises. I keep the condition `!useLoadLibrary` exactly as it is, with the same branch order, so which load path runs does not change. I considered inverting the flag to read "load from files dir", but that would touch logic in a rename-only change, so I'm leaving the semantics alone.

In UpdateDesc, `parse_1(xmlURL, xmlPrex)` is called when `chName.equals(strChannel)` and parses the matched channel's XML. I'll rename it `parseChannel` at both the declaration and the call site. It is public, so before finishing I still need to search the project for any other callers, including reflection or JNI references by name, and update them. The JNI calls `SdkJniHelper.Updating` and `Updated` keep their signatures and receive the same string values, so the native side sees nothing different.

Since this is purely naming, the check is behavioural equivalence. The project should compile with no remaining references to the old names. An update run should still report the local version string in `Updating` and in each `Updated` call with the same status codes. A successful unzip with matching sizes should still return true. A test that would pin this down runs the flow with `bUseLoadLibrary` both false and true and confirms `onUpdateFinish` picks the same load branch as before.